The logged-in router in the deeplinks package still depends on the old in-house router base (`Rib.ViewRouter`), on `HomeRouter` from `home2`, and on the old `isAttached()` helper. Those types have been moved or replaced elsewhere, so this file no longer matches the rest of the codebase. It should use the current router and view-utility types so that it compiles and attaches Home exactly as before.

Right now `LoggedInRouter` keeps its `routersStack` as an `ArrayDeque<Rib.ViewRouter<*, *, *>>`. `attachHome` peeks at the last element and attaches Home only when that element is null or `!topRouter.isAttached()`. Other files are moving to `com.uber.rib.core.ViewRouter`, to `HomeRouter` under `app.analytics4`, and to `BackPressInteractor` and `LoggedInRootBuilder` under `app.deeplinks`. The attachment check also now lives in `viewutils` as a property, not a function. A stack typed against the old `Rib.ViewRouter` would not accept routers built on the new base, so the element type has to change. The call site has to drop the parentheses.

I am only retyping and re-importing, not changing behaviour. `attachHome` still treats an empty stack or a detached top router as the signal to attach Home, and it still does nothing when a live router sits on top. I should check that the new `isAttached` property has the same meaning as the old function, probably whether the router's view has a parent. I also need to confirm that `BaseViewRouterV2`'s `attachChild` now returns the new `ViewRouter` type. A test should pin down three cases: Home attaches on an empty stack, Home attaches when the top router is detached, and nothing happens when the top router is attached.